The callbacks in the translate screen's fragment use terse or unclear local names. The HTTP success handlers call their response parameter just `r`, and the word click listeners cast the clicked view into a variable named `_tv`. That makes the hot-word loading and translation code harder to read and review, and the underscore-prefixed name doesn't match normal Java naming conventions. Please give these callback parameters and locals descriptive, conventional names across the fragment. Behaviour must stay exactly the same: the same requests, the same JSON parsing, and the same translation triggered when a word is tapped.

In TranslateFragment there are two request callbacks whose onSuccess takes a ResponseInfo<String> named r. One prints and parses r.result with org.json to pull the "data" object and its "NewWords" and "HotWords" arrays. The other parses r.result with fastjson and checks for a "status" of "success" before mapping "data" into TranslateResult objects. There are also three OnClickListener bodies that cast v to a TextView named _tv, read its text and call translate(word). None of this is wrong. The names just carry no meaning, and _tv looks like a field or generated name rather than a local.

I'm renaming r to responseInfo, which matches the parameter's type and reads naturally as responseInfo.result. I'm renaming _tv to wordView, since that view holds the word being translated. I'm not pulling the three identical click listeners into one shared listener, even though the repetition suggests it, because that changes structure and goes past a naming cleanup. Keeping this purely a rename makes it trivially reviewable.

Each name is local to its own anonymous class method, so no other files or callers need changes. There's nothing overridden whose signature changes, since parameter names don't affect overriding. I need to make sure every use inside each method is updated, including the debug println calls and the getActivity() null guard, which stays as is. I should also check that the new names don't shadow an existing field or outer local called responseInfo or wordView. There's no new behaviour to test. A successful build is the real check, plus a quick manual run confirming that hot words still load and that tapping one still translates it.